The notification conversation test opens the chat from a notification and checks only the toolbar title and that the input clears after sending. It never checks that earlier messages or the sent reply actually appear in the list. A chat that renders empty would still pass, so the test should cover that.

Today the test in AppNotificationsTest opens AMainNotifyView from the conversation intent and asserts the action bar title is "Ann". It then types "On my way" into sendEdit, clicks sendButton, and asserts the edit text is empty. Nothing looks at R.id.recyclerViewNotify, so a chat that opens blank or drops the sent message goes unnoticed. I want two checks. After opening, both "Hi" and "Lunch?" should show. After sending, "On my way" should show.

The list fills asynchronously, and so probably does the sent message, so I poll with waitFor rather than asserting at once. I'm adding a shows(view, text) helper to Fixture. It walks the view tree and requires every view on the path to be VISIBLE, down to a TextView whose text equals the string exactly. This checks rendered rows, not adapter data, and it is independent of how the row layouts are built. The exact match means a partial string won't count. Since "Hi" is short, a stray view that happens to read exactly "Hi" could still satisfy it, which is a small risk I accept.